The withdrawal history list crashes when a successful response comes back with no data payload. It also gets stuck when the server returns an error code other than success or 400. In that case only a toast appears, so the refresh or load-more spinner never stops. The list should handle an empty payload gracefully, and on failure it should stop the spinners and stay on the right page for retries.

In the success branch the observer calls data.getOrderDetail() without checking data. It does this both when replacing or appending to withdrawAdapter and when computing the row count for setNoMore. So a null payload throws. The count argument already guards response.getData(), which shows null data is an expected case. On page 1 I still want to clear the list, so I pass null to setNewData when data is null. On later pages I skip addData entirely. For the row count I add a data null check so it falls back to 0. With the count then falling back to 10, no-more is reported.

The final else branch only shows response.getMessage(). Nothing finishes the refresh or load-more, so the indicator spins forever. On load-more, pageWithdraw has probably already been advanced before the request, so a retry would skip a page. I call finishRefresh(false) and finishLoadMore(false), and I decrement pageWithdraw only when it is above 1 so page 1 stays put. Tests should cover a null-data success on page 1 and on a later page, and an error code on page 2 that leaves the page at 1 and stops both indicators.